In the shopping plan list, tapping a plan's reminder icon to turn the alarm on or off updates the icon and the alarm, but the saved plan keeps its old reminder setting. After reloading, a cancelled reminder can come back or a set one can disappear. The stored plan should record the new on/off state, and the reminder time when it is on, each time the reminder is toggled.

In the adapter's toggle handler, both branches call FMShoppingPlanManager.getInstance().updatePlan(entity) with the row's entity as it is, before anything about it has changed. So the store is asked to save the old state. The alarm is set or cancelled and the icon flips only when that call returns true. When it returns false, the alarm, flags and icon stay as they were and no toast shows. That rule is right, but because the save happens before the flags change, it saves nothing new. The persisted istimerAvailable therefore never matches what the user just did.

I don't want to mutate entity before calling updatePlan. A false result has to leave the in-memory flags untouched, and mutating first would mean rolling back by hand. Instead I build a fresh FMShoppingPlanEntity holding the toggled state and save that. When turning the reminder off, it gets timer flag 0 and a null date. When turning it on, it gets flag 1 with entity.getDate(). The id, name, create date and detail are copied over. The in-memory update stays where it is, after a true result. I'll reword the comment to say that the state is stored first. A test should toggle a reminder on and then off and check the stored plan's flag and date after each step. It should also check that a failed update leaves the row's flags and icon unchanged.